The web protocol handlers no longer compile. The base class `ProtocolHandler` has moved to a new package and now dispatches through `handle(String)` rather than `onMessage(String)`, and the string helper has moved to a common utility package. `FloatBallProtocol` has to follow so the float-ball messages keep being parsed.

FloatBallProtocol currently extends ProtocolHandler imported from app.web.protocol and overrides onMessage(String), which passes the message to parseBallJson. It also imports StringUtils from ui.util. Both the base class and the utility have been relocated as part of a wider reorganisation. The sibling handlers, such as SafeFilterUnlockProtocol, OverlayEventProtocol and TeachPlanNoteProtocol, are being moved to app.webapp.ProtocolHandler and common.util.StringUtils, and they now override handle(String).

I'll do the same here. I'll change the two imports and rename the override to handle. The method body stays as it is, so parsing still goes through parseBallJson. Keeping @Override matters: if the base method name were wrong, the compiler would flag it instead of silently leaving a dead method that never receives messages. A check worth doing is that a message dispatched to this handler reaches parseBallJson through the new entry point. I still need to check that the relocated StringUtils keeps the methods this class calls.